The LmNgram16 iterator classes give their language-model argument the one-letter name `l`, in both the native factory declaration and the constructor. That name is easy to confuse with `1` or `I` and tells the reader nothing. It should be renamed to something readable like `lm`, with no change in behaviour.

Today LmNgram16Iterator declares the native static LmNgram16Iterator_(LmNgram16 l, int order), and its constructor passes `l` and `order` straight through to that factory. The resulting handle goes to the LmNgramIterator superclass. The explanatory comment in the constructor also names `l`. The one-letter parameter reads badly, and in many fonts it looks like the digit one. The fix is a pure rename to `lm`, covering the native declaration, the constructor, the super call and the comment, so all four stay consistent.

Renaming a parameter of a native method does not change its JNI signature, which depends only on the class, the method name and the parameter types. The C side therefore needs no change. Since `l` is only a local name in Java, no callers are affected either. The sibling LmNgram16UnigramIterator has the same pattern and gets the same rename. No behaviour changes, so existing iterator tests that build and iterate should keep passing without new assertions.